The request methods in MessengerCore hand their work to helper classes whose names say nothing about the operation. joinGroup goes through a class called IndexDelete, leaveGroup through IndexReload, requestInviteLink reports failures through a DeleteErrorCallback, and many more are like that. Stack traces, debugger frames and code searches point at these names, so finding which operation failed or where a call goes means reading each class. Each helper and callback should be named after the operation it serves, such as joinGroup, kickMember or loadContacts, and every request should behave exactly as it does now.

Every public request method in MessengerCore, such as startPhoneAuth, validateCode, favourite, createGroup, joinGroup, searchUsers and sendMessage, returns a ResponseListener built by a static create on a small helper class. The helper holds the owner and the arguments, and on start it probably forwards them with the handle to the matching static runX method. The runX methods then attach a result callback and a failure callback, also built by static create methods, and these probably route to the onXResult and onXError methods next to them. The wiring works. The names are the problem.

The helper names describe argument shapes, and loosely at that. NamedTask, NamedUpdate, NamedRemoval, NamedDelete and NamedSubscription all take a single string. IndexDelete, IndexReload, IndexRemoval, IndexUpdate and IndexTask all take a single int. RangeTask and RangeSubscription take a pair of ints. Words like Delete, Reload and Subscription have no link to the operation: IndexDelete joins a group and IndexReload leaves one. The callbacks are worse. requestInviteLink fails through DeleteErrorCallback, kickMember reports through DeleteResultCallback and DeleteFailureCallback, and the contacts loader is wrapped in something called ResultHandler even though AsyncRunner runs it as a task. Names like these point a reader at the wrong place in a stack trace.

I am renaming each helper to the operation it serves: JoinGroupCommand, KickMemberCommand, ResendCodeCommand and so on. Each callback becomes a pair named after its run method, for example JoinGroupResultCallback and JoinGroupErrorCallback, ContactChangeErrorCallback, and LoaderTask for the loader wrapper. The code already uses handle::onResult in the contact-change path, so replacing all of these classes with lambdas is an option. That would change how every call is structured, not only what it is called. I would rather keep one class per operation, with the same fields and the same forwarding, so the only difference is the names and the behaviour stays the same. If lambdas are still wanted, that can be a separate step once the names are right.

Behaviour must not drift. CreateGroupCommand and CreateChannelCommand keep the members array by reference and do not copy it, just as the callers' arrays are handed over today. I am not changing that here, though it deserves its own look. Every start forwards the stored arguments again, so starting a listener twice issues the call twice, the same as before. None of the constructors validate anything, and the gid and string values still go through unchecked. Argument order has to match each runX signature exactly. That matters most for the multi-argument cases: setReaction takes peer, rid and code, and editGroupShortName and inviteMemberByShortname each take gid and shortName.

The new class files have to be created in im.dlg.core and the old ones deleted. Any other reference to the old names, in tests or elsewhere, still needs a search. I also need to check that removeReaction, removeContact and the other methods I am not touching already use sensible names. The one formatting change is in runLoadArchivedDialogs, where the longer callback names push the chain onto two lines.

Tests should check, for each public method, that starting the returned listener calls the matching runX with the same arguments in the same order. They should check that result and failure values reach the matching onXResult and onXError for the same handle. A test that mutates the members array before start pins the by-reference behaviour as it stands, so any later change to it is deliberate. A double-start test confirms that the call repeats.